The dynamic entry effect handler and the admin custom gift handler both describe a media kind (part count, URL, inline data, MIME) using two separate, near-identical types. Some of the handler and callback names they reference also appear not to match the classes that are actually declared. The shared media helpers cannot be reused cleanly, and the build probably breaks on the mismatched names. I want one shared media description used by both paths, and every reference pointing at the real class names. What users see on entry and gift effects should stay exactly as it is.

The handler reads an ad snapshot and builds a message from the entrant's name and the title. A blank or missing title becomes the default label "دخولية". It then reads the image, video and audio fields through `media`, which turns missing values into 0 or an empty string, and packs them into `EntryMedia`. Video takes priority, then audio, then image, and the fallback burst runs when none is present. A kind counts as present when it has parts, a URL or inline data. On the admin side, the same four fields go into a separate `AdminMedia` type. The handlers also refer to names like `EntryFallback`, `AudioLoadedCallback`, `AdminVideoAttempt` and `AdminImageHandler`, which probably do not match the declared classes (`DynamicEntry*`, `AdminVideoAttemptCallback`, `AdminAudioLoadCallback`, `AdminAudioOnlyCallback`).

Adding conversion code between the two media types would keep the duplication alive. Instead, I'll replace both with a single `MediaInfo`. I'll point this file's `media` and `loadMedia` signatures at it and rename the callback references to the real classes. The admin callbacks will take `MediaInfo` and import `loadMedia` from the `AdminCustomSnapshotHandler` companion, so there is one loader. The dynamic entry callbacks get the same import. `GiftEffectManager` drops its inline snapshot handling for dynamic entries and makes `effects` internal. That code still needs a check to confirm it routes through this handler.

None of the ordering may change. The entry path stays video, then audio, then image. The admin path stays video, then image, then audio. In both paths, the poster is still the image URL or, if that is blank, the image data. A test should cover four things. Missing `*Count`/`*Url`/`*Data` fields should give 0 or empty strings. Each priority ordering should be checked, including a kind present only through inline data. The fallback should fire when nothing is present. A blank title should give the default label.